The log viewer is supposed to show the most recent log lines, but when several daily log files exist, asking for the last n entries returns lines from the oldest file instead of the newest. The viewer and the emailed log should reflect what happened most recently. Also, a failure while closing a compressed log should not go unnoticed.

In getLastLogEntries I take getAllLogFiles under logHistoryLock, sort it with CollectionsKt.sort, and walk the list. Each later file only supplies the lines still missing, placed in front of those already collected, and reading stops once n lines are gathered. That only makes sense if the first file is the newest. Ascending order puts the oldest file first, so with a limit the "last" n lines come from the earliest day. The file names probably start with a date, like 2000-01-01-00.log, so they sort by date. I'll switch to sortDescending rather than reversing the iteration, so the loop and its front-insertion logic stay as they are. I'll also reword the doc comment to say files are read newest first.

A test should log a fresh line, drop an older-dated file next to the current one, and check that getLastLogEntries(1) doesn't return the older file's text. Separately, in the compression path, gzipOutputStream.close() swallows its IOException. close finishes the gzip stream, so a failure there can leave a truncated archive. I'll let it reach the outer IOException handler, which deletes the partial compressed file.